On the product selection screen, the first time a user switches to a lazily loaded tab (manager, private, equity, overseas insurance, favourites), the pull-to-refresh header appears but the tab's list never loads. The user is left with a spinner and an empty list until they pull down by hand. Separately, pressing Enter in the search field runs the search twice instead of once.

The first visit to each of these tabs should fetch page 1 automatically, with the refresh header still showing. Each Enter press should start exactly one search. The same problems appear on the home, alternate selection and search screens, and should be fixed the same way there.

Right now, the first click on each lazy tab posts a runnable with a 200 ms delay that calls refreshView.setRefreshing(). The isFirstClick… flag for that tab is then cleared. The comment above it assumes setRefreshing fires onPullDownToRefresh, but with this pull-to-refresh library it probably only shows the header. The library seems to call the OnRefreshListener only for a real pull gesture. Because the flag is already false, a later click does not retry, so the tab stays empty. The Enter handler has a second problem. It checks only keyCode == KEYCODE_ENTER and ignores the action, so the key-down and the key-up each hide the keyboard and start a search.

For the refresh, the code offers two obvious options. I could call the tab's load method directly, or call listener.onPullDownToRefresh myself. Calling the load method directly would repeat per-tab logic that the listener already handles. Calling the listener alone would drop the header the user expects to see. Instead I'll use a small shared helper, PullRefreshUtils.refreshFromTop(refreshView, listener). It shows the header and then runs the pull-down branch of the same listener. The exact mechanics still need a careful look against the library so the listener isn't invoked twice. HomeFragment, SelProducts2Activity and SearchProductsActivity have the same setRefreshing pattern, so they get the same replacement. The comments that describe setRefreshing as triggering the load need rewording too.

For Enter, I'll return true right away when event.getAction() is not ACTION_DOWN. The key-up and any other action stay consumed, so nothing else handles them, and only the key-down runs the search. The other screens' Enter listeners get the same guard. The delay and the first-click flags stay as they are. If the activity is leaving when the delayed runnable fires, the behaviour is the same as before.

A test should check three things. First, a single Enter press (down then up) starts exactly one search and still returns true on the up. Second, the first click on each lazy tab results in one page-1 request with the header shown. Third, a second click on that tab causes no new request.